The duplicate-company warning in MeetPreventCompanyFragment builds its dialog through unreadable single-letter calls (c2.f_2.d_2, h, g, u, t, c, w), so nobody can tell what each step does. The dialog code across the app is moving to the descriptive materialdialogs CustomDialog API. This screen should follow, with exactly the same dialog appearance, text, confirm handling and non-cancelable behaviour.

Right now, when a company name is entered more than once, MeetPreventCompanyFragment opens a dialog via c2.f_2.d_2. It sets the text_black_4 content color, shows "동일한 회사명은 1개만 등록해 주세요.", labels the positive button R.string.confirm, attaches an h_2 listener whose a(dialog, action) clears the repeated names in nameFields after their first use, makes the dialog non-cancelable, and shows it. The behaviour is fine. The trouble is that the names give no clue which setter is content and which is contentColor. Other screens such as PhoneNumberInputFragment, BaseSnsActivity and SignupPhoneCertActivity are being moved to CustomDialog.Builder with contentColor, content, positiveText, onPositive, cancelable and show, so I am doing the same mapping here.

I am keeping the fully qualified names to match the style of the surrounding code instead of adding imports. The anonymous listener becomes CustomDialog.ButtonListener with onClick(CustomDialog, DialogAction). Its body stays the same, and the early return after show() is kept, so nothing is sent and the user has to press confirm again. A test should check that duplicate names bring up this dialog, that it cannot be dismissed by cancelling, and that pressing confirm clears only the later duplicate fields.